Tapping the confirm button on the DDoS tip dialog makes the callback's onConfirm run twice: once from the button and again when the dialog closes. Callers that act on confirm, for example by proceeding with a save or navigation, do that work twice. Each dismissal should report onConfirm exactly once, whether the dialog closes from the confirm button, after feedback, or some other way.

Right now DdosTipDialog reports confirm from two places. The dismiss listener set in the constructor calls listener.onConfirm() whenever the dialog closes. The saveButton click handler in setUiBeforShow also calls onConfirm() and then dismiss(). So one tap produces two calls, and the class comment and the in-method comment both describe this as the intended behaviour. The dismiss path has to stay, because closing after feedback or any other dismissal still needs to reach onConfirm. I could remove the call from the button, but then confirm would arrive later, from the dismiss callback and not during the click. Instead I keep the button's direct call and set a confirmReported field before dismiss(). The dismiss listener skips onConfirm when that field is set, then clears it so the dialog can be shown again and still confirm on its next dismissal.

TitleTipDialog has the same double call and needs the same fix. The existing test in StoreDialogsTest that expects two calls should now expect one. I'll add a DdosTipDialog test that clicks save_btn, idles the main looper, and asserts that the dialog is no longer showing and that exactly one confirm was recorded. I'll also update the comments.